The player screen has to keep working against the reworked player view model, whose playback state and settings streams are now exposed under shorter names. When a new stream starts, the controls should appear so the viewer sees the title and episode just set.

Right now `PlayerFragment` starts two collectors under `repeatOnLifecycle(STARTED)`, one on `viewModel.playerState` and one on `viewModel.playerSettings`, and hands each to `playerGlue`. The view model now exposes these streams as `state` and `settings`, so both call sites need the new names. The observe helpers become extensions on `StateFlow` that collect until the coroutine is cancelled, so the lifecycle scoping stays as it is. I should probably also check other places that read the old property names.

The glue's `init` also calls `setShowOrHideControlsOverlayOnUserInteraction(true)` alongside enabling seek and overlay auto-hide. Overlay visibility is moving to an explicit step: when a `PlayerState` carries a non-null `streamUrl`, `showControlsOverlay` is called on the fragment. I am dropping the interaction toggle rather than keeping both, so there is one clear trigger for showing the controls. Auto-hide stays enabled. A state without a stream should leave the overlay alone. A test should confirm that a state with a stream URL shows the controls and that a state without one does not.